BaseDialogFragment, the base dialog fragment, refers to its superclass, its Rx disposable types and its null checks through short, unclear names such as c_2, f.a.n.a_2 and j_2. No one can tell what it extends or calls without tracing those names. It should use the real androidx, RxJava and Kotlin runtime types and methods, matching the cleanup going on in the other base classes, and it should behave exactly as it does now.

Today BaseDialogFragment extends androidx.fragment.app.c_2. It holds an f.a.n.a_2 as its compositeDisposable, and add takes an f.a.n.b_2, checks it with j_2.b and passes it on with c(). In onDestroy it calls a() when b() is false, then unregisters from RxBus and calls super.onDestroy. The class comment and the usage make the meaning plain: the superclass is DialogFragment, the container is a CompositeDisposable, the argument is a Disposable, b() is isDisposed, a() is dispose, c() is add, and j_2.b is Intrinsics.checkParameterIsNotNull. The sibling BaseActivity is being moved to the same names (CompositeDisposable, Disposable, Intrinsics), so using them here keeps the base classes consistent.

This is a rename only. The order in onDestroy stays as it is: dispose only if not already disposed, then unregister, then call super. add still rejects null with the "disposable" label. Subclasses that pass disposables to add are probably typed against the old f.a.n.b_2 and still need a look, because add's parameter type changes. The imports need androidx DialogFragment, the io.reactivex disposables and kotlin.jvm.internal.Intrinsics, and the h.z.d.j_2 import goes away. A test should pin down three things: a disposable passed to add is disposed when onDestroy runs, a second onDestroy does not fail on an already disposed container, and add(null) throws.